When adding a D-day, the date dialog lets me choose solar or lunar. If I pick lunar and then cancel, the D-day is still treated as lunar, and the next time I open the dialog it comes up on lunar. Cancelling should leave the calendar type exactly as it was. Only confirming the dialog should change it, as already happens with the date.

In AddDDayActivity the RadioGroup listener inside the date dialog writes mLunar directly, setting it to 0 for btn_solar and 1 for btn_lunar. The field therefore changes the moment a radio button is tapped. The positive button copies the year, month and day from the DatePicker and calls setDdayDate. The button label is redrawn only there, so after a cancel the label and mLunar disagree. I could try to restore mLunar in a negative-button or dismiss handler, but then I would have to catch every way the dialog can close. It is simpler to hold the choice in a separate mPickedLunar field. I reset it from mLunar each time the dialog is built, and only the positive button copies it back into mLunar, next to the date fields.

The initial radio check probably comes from mLunar, so keeping mLunar untouched means a reopened dialog shows the committed type. The test should open the dialog, tap lunar, cancel, then reopen it and assert that btn_solar is checked. After that it picks lunar, sets a date, confirms, and checks that the saved D-day is lunar.